Cell borders drawn in the viewer with the double-line style (style 5) come out in the wrong place. The outer line of the pair does not sit on the cell's edge the way single-line borders do, so double borders look misplaced and don't line up with neighbouring cells. Double borders on all four sides should have their outer line on the cell boundary, matching how the border is meant to look.

Today each side of the border is drawn as one Painter.drawLine call. The line is centred on an offset computed from the border width bw: bw / 2 for top and left, and h - 1 - (bw - 1) / 2 or w - 1 - (bw - 1) / 2 for bottom and right. That keeps a plain line of thickness bw just inside the edge. For style 5, drawLine probably renders two strokes around the given position, one to each side. Centred at the usual spot, the outer stroke would fall partly or wholly outside the cell and get clipped or overlap the neighbour. Shifting the centre inward by one more bw should land the outer stroke on the edge, which is what I want.

I'll keep the fix here rather than change Painter, because other callers of drawLine may depend on its centring. For each side I add bw to the offset only when that side's style is 5, pointing inward, and leave every other style exactly as it is. The top and left coordinates need their own local variable to hold this. A test, or a visual check, should show the outer line of a style 5 border on the cell edge on all four sides, with other styles unchanged. I still need to confirm how drawLine spaces the two strokes.